Across the ad adapters, fields are named in ways that don't match what they hold. The MD5 of the winning bid lands in a field called `extra`. The ad request is built from settings called `appId`, `mediaId`, `renderType` and `adCount`. The per-request reset targets something named `RewardSession.token`. Readers of the reward, splash and banner paths can't tell what is actually sent. I want these names to say what each value means, with the behaviour left exactly as it is.

In `RewardAdAdapter`, the load path clears `RewardSession.getInstance().token` before requesting. It then calls `AdServerRequest.requestAd` with the slot id, `slotConfig.appId`, `config.mediaId`, a boolean from `slotConfig.renderType == 2`, and `slotConfig.adCount`, plus the screen size. `setEcpm` stores the bid and writes `MD5Util.encrypt(String.valueOf(ecpm))` into `AdSettings.extra`. None of these names tell a reader how the value is used; for example, `extra` actually carries the bid hash for the win notice. Fixing this with comments would leave every other call site just as misleading. So I'm renaming at the source:
- `winNoticePrice` on `AdSettings`
- `sourceChannel`, `likeAdFrequency`, `balanceMode` and `price` for the request inputs
- the reset moves onto `AdEventDispatcher.tag`
- `AdResponseItem` is reached through `AdRequest.AdResponse` rather than `SourceGroup`

Each rename is only a rename, so argument order, the `== 2` comparison and the hashed string form all stay the same. Every user has to move together: `SplashAdapter`, `RenvivikBannerAd`, and `SplashAdController`'s touch and click bookkeeping. Any remaining reader of the old fields probably still needs a look. A test should pin that:
- the request still reaches the stub server with a valid signature;
- `setEcpm(12.5)` puts the hash of "12.5" into `winNoticePrice`.